Several recomposition lambdas, including the one that re-runs the payment connection status, profile user info, custom snackbar, time picker and transaction share sheet composables, pass their no-argument callbacks around under the project's own no-argument function type. The composables and the callers that hand over these callbacks probably work with Kotlin's standard zero-argument function interface. Because of that mismatch, rebuilding or recomposing these screens can fail. The callbacks should be carried through unchanged under the type the composables expect, so that taps and dismiss actions on these screens keep working after recomposition.

Today ComposeLambda9 is a dispatcher over a variant number. In variants 2, 3, 5, 6 and 7 it casts one or more of its stored arguments to NoArgFunction before calling the target composable. The targets are PaymentConnectionStatusKt.PaymentConnectionStatus, ProfileKt.userInfo, SnackbarComponents.CustomSnackbar, TimePickerKt.u and ShareSheetKt.TransactionShareBottomSheet, and each gets its click or dismiss handler that way. Every other argument is cast to its own type (Modifier, String, SheetState, MessageType and so on), so only these callback slots are at issue.

The likely cause is that the callees declare their callback parameters as kotlin.jvm.functions.Function0, the type Kotlin lambdas compile to. NoArgFunction is a separate interface. Casting a Kotlin lambda to it either does not match the callee's signature or throws at runtime. The same mismatch runs through the neighbouring lambda holders. ButtonContentLambda and TabLambda store onClick as NoArgFunction. ContentLambda6 and SnackbarHostLambda cast their handlers the same way. All of them need to move together, otherwise a callback typed as Function0 in one place cannot be passed to a constructor or callee that still expects NoArgFunction.

I can see two other ways out. One is to make NoArgFunction extend Function0. The other is to wrap each callback in an adapter. Both keep the local type alive, but a lambda created on the Kotlin side would still not be a NoArgFunction, so the cast would still fail. Switching the casts, fields and constructor parameters to Function0 and importing it puts the type where the values actually come from, and no extra objects are needed. ComposeLambda9 itself already implements kotlin.jvm.functions.Function2 by its full name, so using the standard function types here matches that.

The argument order and flag handling stay as they are. Variant 6 still passes this.changed and the caller's flags straight to TimePickerKt.u with no force bit. Variants 2, 3, 5 and 7 keep passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). The ActionCallback cast in variant 3 and the ComposableFunction3 cast in variant 6 are left alone. Whether those also need the standard types still needs a look. After this I should search the project for any remaining NoArgFunction references, casts or constructor calls. Any caller that builds TabLambda, ButtonContentLambda or ContentLambda6 must now hand over a Function0.

A test should build ComposeLambda9 for variants 2, 3, 5, 6 and 7 with a plain Kotlin lambda in the callback slots and invoke it. It should check that no ClassCastException occurs and that the callee receives the same callback instance. It should also check that the changed flags reaching the callee are unchanged: the forced bit for every variant except 6, and the raw value for 6. A similar check on ContentLambda6 kinds 0, 5, 6 and the default case would cover the sibling dispatcher.